The injected Hilt-style view bases, such as the focus-mode schedule list item view and the sleep insights views, build their generated component through a `ComponentManager2` type. They should all use the regular `ComponentManager` instead, so the views share one manager type and stay consistent.

Right now `InjectedScheduleListItemView` keeps a `ComponentManager2` field. `generatedComponent()` creates that field lazily on first call, passing the view itself, and then returns `generatedComponent()` from the manager. The same pattern repeats across the other injected views: the focus-mode holiday and on/off button list items, the sleep insights night, fragment and usage-group bases, the bar and graph views, the wind-down cards and the card content item views. The goal is to move every one of these views onto `ComponentManager` so only one manager type is in use.

The fix is a straight type swap of the field declaration and the constructor call. The lazy null check and the delegation stay as they are. I still need to confirm that `ComponentManager` has a constructor that takes a view and exposes `generatedComponent()`. I also need to check how it resolves the parent component, because that behaviour now decides injection. A test should show each view still gets injected and returns the same component object when `generatedComponent()` is called more than once.